Several callbacks routed through the shared action dispatcher fail or misbehave at runtime. Tapping text items in the live room, for click or cancel, and retrying an emoji casts the argument to the wrong item type. A medal tap forwards only the inner medal, not its configuration. Opening or closing list items writes through a non-standard state path. Each of these actions should deliver the item its handler actually receives and update the open-items state normally.

The dispatcher's switch on the action kind casts `this.arg` to fixed types before invoking the target. Cases 1 and 2 cast to `ReviewReportItem`, but the lists feeding `Function1` and `LiveRoomState.onCancel` hand over `TextItem`s. Case 3 casts to `Emoji`, while `onRetry` receives `EmojiValue`. Those casts probably throw ClassCastException the moment the callback fires, so I am correcting each cast to the real element type rather than converting between types. Case 24 builds the click event from `MedalConfig.getMedal()`. `MedalClick` now holds the `MedalConfig` itself in its `medal` field, so I pass the config straight through and drop the unwrapping.

In the case that adds a key to the open set, the current code writes the result with `updateState(null, set)`. I am switching it to plain `setValue(set)`. That is how `ListItemState.reset` writes the same flow, and the conversation view model is moving the same way. The computation of `set` stays as it is, and so does the default branch that catches unlisted kinds. Tests should run cases 1, 2, 3 and 24 with real `TextItem`, `EmojiValue` and `MedalConfig` arguments and check that nothing throws. They should also check that the medal event carries the same config, and that the toggle case leaves the expected key set in the state flow.